The countdown screen crashes with a NullPointerException when it updates its display, or when it receives its broadcast action, before the countdown timer object exists. The screen should handle a missing timer without crashing, so it stays usable while no timer is set up.

In CountdownFragment, the display-update path hides the container when secondsLeft is 0. When secondsLeft is positive and the timer is not paused, it shows the container and schedules the next tick through tickHandler. That paused check calls timer.isPaused() with no guard, so a null timer throws. onAction, when the action matches the decoded string, calls several timer methods directly. Probably the timer is created later in the lifecycle than these callbacks can fire, so the field can still be null here.

I add null checks at both places rather than making sure the timer always exists, because I don't know where it gets created and changing lifecycle order is riskier. The two spots differ on purpose. In the display path, a null timer counts as not paused, so a positive secondsLeft still shows the container and keeps ticking. In onAction, a null timer skips the manual tick(), since we can't check whether the timer is started or how much time is left. Other uses of timer in the file still need a look. A test should cover both callbacks with a null timer: no exception, the container visible for a positive count, and no tick from onAction.